The coin purchase screens and their helper tasks are cluttered with noise that makes them hard to read. Values go through single-use local variables only to be passed on at once, items already typed as CoinItem are cast to CoinItem again, log messages are wrapped in new String(...), one file imports something it no longer needs, and a coin-parsing helper uses variable names whose meaning is unclear. I want this code tidied so the intent shows at a glance, with no change in behaviour: the same button labels, ids, quantities, purchase flow choices and log text.

In ChargeCoinActivity the coin button setup reads the first CoinItem of the selected list three times. Each time it casts coinProducts.get(selectedIndex) to ArrayList<CoinItem> and then casts get(0) to CoinItem again. The second cast adds nothing, because the generic list already returns a CoinItem. The quantity also goes through a tempItem local before setText, and the payment button does the same with paymentAdapter.getItem(0). In the click handler, the three purchase branches, keyed on settlementType "8", "D" and otherwise, log through LogUtil.info(new String("...")), which builds an extra copy of a literal for no reason.

I am keeping this to expression-level cleanup. I drop the redundant CoinItem casts and inline tempItem. I keep the ArrayList<CoinItem> cast, since coinProducts is stored as a raw list, and I keep the (String) cast on getItem, since setText needs it. The log calls take the literal directly. I could pull the repeated coinProducts.get(selectedIndex).get(0) into one local, but that changes the statement structure more than this tidy-up needs. I leave it for a later pass and only remove the noise.

The same pattern shows up in sibling files, so I apply it there too. PurchaseOptionClickListener and GetPurchaseOptionsTask inline their casted result locals. WebPurchaseTask does the same for the payment id and the coin balance. ItemListActivity starts its threads and tasks without naming them. PurchaseActivityBase passes the background drawable straight to the window, which makes its Drawable import unused, so that import goes. In CoinUtil I rename strslLatoSub and slLatoSub to stripped and rangePattern; the old names are unclear. I inline sval. I do not touch the byte constants or the patterns.

Evaluation order and side effects stay the same in every spot except PurchaseActivityBase, where getWindow() now runs before PurchaseNative.getBackgroundDrawable() instead of after it. Each inlined expression was already evaluated once, right before its use. If a coin list is empty, get(0) still throws where it did before. Logged text is identical. Whether anything in LogUtil depends on string identity still needs a quick look, but that would be odd. A test should pin down that after setup the coin button text, coinId and coinQuantity come from the first item of the selected list. It should also check that the payment button shows the adapter's first entry, that each settlementType still starts the same activity, and that CoinUtil parses the same values as before.